In the sura list, the favourite star on recycled rows misbehaves. When a row that showed a favourite is reused for a non-favourite sura, the star can stay checked. Setting the star for a newly bound row can also fire the previous row's listener and write a favourite flag to the database for the wrong sura. The adapter's context is static, so every adapter shares whichever context was passed last. Each row should show exactly its own stored favourite state, binding should never write to the database, and each adapter should keep its own context.

In onBindViewHolder, Sura_Adapter looks up the favourite flag with dbHelper.getBookItemsfav3 by title. If the flag is 1, it calls setFavorite(true) and then attaches a fresh OnFavoriteChangeListener. The comment says this order keeps the initial state away from the new listener. On a recycled holder, though, the listener from the previous binding is still attached when setFavorite(true) runs. That probably makes it fire and write for the old row's item. The else branch never resets the button, so a reused checked star stays checked.

My fix is to call setOnFavoriteChangeListener(null) before the branch, and to add setFavorite(false) in the else branch. Then both states are set while no listener is attached, and the new listener goes on afterwards. I prefer this to guarding inside each listener, for example by checking whether the bound item still matches. Detaching is simpler and is the same pattern I am applying in the Tafseer, Note, Tafseer_Search and BabSearch adapters.

I also make mContext an instance field, because a static one leaks an Activity and gets overwritten by the most recently built adapter. I create dbHelper in the constructor from that context, so the lookup in onBindViewHolder does not depend on it being set somewhere else. Any other place that assigns dbHelper still needs a look. Favourites stay keyed by title, so rows with equal titles still share one flag; that is out of scope here.

A test should bind a favourite item to a holder and then rebind the same holder to a non-favourite item. It should assert that the star ends unchecked and that neither item's stored flag changed. A second test should show that two adapters keep their own contexts.